The remove-ads purchase setup stores its product id in view-model collections named `typography` and `bottomSheetHeadline`. Those names have nothing to do with purchases. The purchase query also reads from one of them. The product id should sit in collections that clearly say what they hold: products to query and products to restore. The id should also come from the calendar app's own resources, so the query and restore find the right product.

Right now, when the activity sets up billing, it reads `sku_remove_ads_id` through the library's `R`. It adds that value to `viewModel().typography` and to `bottomSheetHeadline`. Later, `queryPurchases` is handed `bottomSheetHeadline.toList()`. The names are unclear and suggest UI text. A reader can't tell which set feeds the query and which feeds a restore. Anything else that reads those sets could pick up a product id by accident.

I'm giving `AdsPresenter` properly named fields: `LinkedHashSet`s `productIds` and `restoreProductIds`, and a `SkuProducts` holder `products`. I'll point this activity at them. A `LinkedHashSet` keeps insertion order and ignores the duplicate added on a repeated setup. I'm switching the import to `com.velrobex.yunocalendar.R` because the SKU string probably lives in the app module. I still need to check that the resource exists there. I also need to find every other reader of `typography` and `bottomSheetHeadline` so the restore path moves with this. A test should confirm three things: after setup, both new sets contain the remove-ads id exactly once; the purchase query receives the contents of `productIds`; and a second setup doesn't grow either set.